Bound bank cards are not labelled in a way that lets users tell them apart. Both the fast-pay step-two card picker and the card-management screen should name each bound card by its bank, its kind (credit or debit) and its last four digits, for example "工商银行-信用卡-1234". The kind should follow the bank lookup's answer for the card number, so a card is labelled the way it was bound.

Right now the tests in PluginJobsTest check that login fills the user name in tcl_fastpay_step2_usr_name_text and that adding a card stores the right pan in the gateway. Nothing checks how a bound card is presented afterwards, and the labels in tcl_fastpay_step2_card_types and tcl_usr_mng_card_info probably don't show bank, kind and tail together. The kind most likely needs to come from the bank lookup's code, where 00 means credit, rather than being guessed from the number. Then a 622202 card bound as credit reads as 工商银行-信用卡, and a 625802 card added through the add-card flow reads as 招商银行-借记卡. The label builder and the lookup handling need changing, and both screens have to use the same format. I still need to look at that code.

In the tests, I await the spinner's selected item right after login. After the add-card flow, I go back to user management through tcl_add_bnkcard3_back_usrmng, open card management, and await the exact text in tcl_usr_mng_card_info. I use await rather than a plain assert because the list probably fills in asynchronously after a gateway call. Pinning the full string catches mistakes in ordering, separators, the kind mapping and the four-digit tail.